The analytics factory in the DI package builds McAnalytics on top of provider, adapter and null-check helpers from the `inject`, `provider` and `checks` packages. Those packages are not the Dagger runtime that the rest of the graph is moving to, so this factory does not line up with its sibling factories.

It should use Dagger's own runtime provider types and provision checks. Its behaviour must not change: it accepts both provider flavours in `create`, calls the module on every `get()` without caching, and fails right away when the module returns null.

Today `AppModule_ProvideMcAnalyticsFactory` implements `InstanceProvider` and holds six `InstanceProvider<T>` fields, one each for CustomLocale, ErrorTracker, AnalyticsSessionConfigurator, SegmentAnalytics, DevAnalyticsTracker and ProfileMessenger. It has two static `create` overloads. One takes `ProviderSource<T>` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `InstanceProvider<T>` arguments and passes them straight to the constructor. The static provision method calls `provideMcAnalytics` on the module and passes the result through `ProvisionChecks.checkNotNullFromProvides` before returning it. Nothing is cached, so each `get()` goes back to the module.

The problem is that none of these helper types come from Dagger. The sibling factories are being moved onto the Dagger runtime in the same effort. The bookmark repository and media queue manager factories switch to `dagger.internal.Provider`, `Providers` and `Preconditions`, and the CoreModule analytics factory switches to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps its own provider vocabulary, the graph mixes two provider families, and the components that wire it probably will not type-check against it.

The mapping is one-to-one:
- `InstanceProvider` becomes `dagger.internal.Provider`, both for the interface the class implements and for every field and constructor parameter.
- `ProviderSource` becomes `javax.inject.Provider`.
- `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`.
- `ProvisionChecks.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`.

I write `javax.inject.Provider` fully qualified in the first overload, because the simple name `Provider` now refers to the Dagger one in this file.

I considered keeping the old helpers as thin shims that delegate to Dagger. That would leave a parallel layer that every future factory has to know about, so I'd rather drop those imports entirely. I also considered collapsing the two `create` overloads into one. I keep both, because callers that only have `javax.inject.Provider` instances still need the bridging path.

Overload resolution needs a look. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`, so a Dagger provider passed to `create` should pick the more specific overload and skip wrapping. A plain javax provider should land on the bridging overload. I also keep the class declaration's `implements` clause raw, along with the constructor's field assignments and the argument order into `provideMcAnalytics`. The null check stays in the same place, so a module that returns null still fails at provision time and not later.

Beyond this file, other factories that import from `inject`, `provider` or `checks` need the same treatment. Whatever constructs these factories, probably the generated component, needs checking so that it passes Dagger providers. Once nothing references the old helper packages, they can probably go, but that needs a search first.

A test should pin down four things:
- Calling `create` with `javax.inject.Provider` arguments yields a factory whose `get()` returns exactly what the module's `provideMcAnalytics` returns for those six inputs.
- The Dagger-provider overload passes its providers through and behaves the same way.
- Two consecutive `get()` calls each reach the module, which confirms there is no caching.
- A module that returns null makes `get()` throw instead of returning null.